The VIP equities adapter no longer compiles against the consolidated ServiceFactory helper and the image-loader builder. The helper now offers dp2px, not dpToPx, and the builder field is now placeholder, not placeHolder. The adapter has to compile again, keeping its extra bottom padding on the last rows and its default goods image.

Right now VipEquitiesAdapter pads the bottom of llContent by 55 dp, converted through ServiceFactory.dpToPx, on the last row or rows. With an even-sized list the last two rows get it. With an odd-sized list only the item at goodsList.size() - 1 does. It also builds an ImageRequest with builder.placeHolder set to vip_equities_goods_default_img. Other call sites are being moved onto one ServiceFactory under app.util with a dp2px conversion, and onto a builder field spelled placeholder. Both old names will stop resolving here.

The fix is to rename these call sites and not add a compatibility alias. Keeping dpToPx or placeHolder around would leave two spellings of the same thing. The padding branches, the 55f value and the placeholder resource all stay as they are. I should check this file's ServiceFactory import, since it probably needs to point at app.util too. A quick check should confirm two things: that the last row(s) still get the same pixel padding for both even and odd list sizes, and that the default image still shows while loading.